Reply previews in the contact chat bubble check for the replied-to message through the old message store lookup. The rest of the chat bubbles are moving to the group data access layer. The contact bubble should find replied-to messages the same way, so reply previews behave the same across all bubble types.

In ContactBubbleBinder the receiver path shows a reply only when message.getReplyTo() is non-empty and MessageStore.findMessageById returns a message for that id. Only then does ReceiverReplyDispatcher.displayReply run. The audio, file, sticker and image binders are switching that same lookup to DaoManager.group.getMessage. If the contact binder stays on MessageStore, it is the odd one out. It would depend on a store that the others no longer use.

I'll swap the import to com.weldania.data.DaoManager and replace the lookup with DaoManager.group.getMessage(message.getReplyTo()). I'll keep the null check and the empty-id guard exactly as they are, so a missing replied-to message still hides the preview. Both visibility branches stay untouched, so recycled holders still reset. Any other MessageStore references in this file still need a look. A test should pin down three cases: an empty reply id shows no preview, an id missing from the group DAO shows no preview, and a present id does show one.